The settings tests have two ways of opening the main screen on its 我的 tab. The flipper test builds the main activity and taps the fourth bottom tab by hand, because it needs the activity controller to pause, stop, start and resume the screen. The other tests use the shared helper, which returns only the activity. This duplication lets the two paths drift apart. Every test should reach the 我的 tab the same way while still being able to drive the activity's lifecycle.

Right now `myTab()` builds `MainActivity` through Robolectric, calls `setup()`, and keeps only `.get()`. It then settles, taps child 3 of `tl_bottom_layout`, settles again, and returns the bare activity. That works for `skinCacheAboutAndRating` and `helpAndFeedback`. The notice-flipper test, however, needs the `ActivityController` so it can run `pause().stop().start().resume()` and check that 我的 still rotates the notice afterwards. Because the helper throws the controller away, that test repeats the whole build-settle-tap sequence inline. It also skips the second `settle()` after the tap and relies on the `settle()` that follows the lifecycle round trip.

I could add a second helper that returns the controller, but then there would be two near-identical helpers to keep in step. Instead I'll make `myTab()` return the `ActivityController<MainActivity>`. The callers that only want the activity append `.get()`, and the flipper test uses the controller directly. The helper settles once more after the tap before returning, which is one extra settle for the flipper test. That should do no harm, because it settles again after resuming, but I'll check that the flipper is still running when the assertion reads it.

No production code changes here, though the tab layout's indicator colour handling changes alongside this. The test assertions should stay exactly as they are. The flipper test still has to prove the 我的 notice flips after the activity goes to the background and comes back. The other two tests should keep passing unchanged apart from the `.get()`.